The exercise-creation screen and the code around it use names that say nothing, or that mislead. A DirOrPointBean node is called bean1. The LiveDatabus payload for chapters and points is called question, though it is a list of nodes. The pager callbacks take arg0, arg1 and arg2. The basket summary string is called str. The filter callbacks in the directory fragment and the view-model parameters still carry phase, grade, subject and package names that no longer match what they hold. I want these renamed to say what they hold, with no change in behaviour, so the selection flow is easier to follow and change safely.

This activity decides which chapter node is selected when it opens. If a resource is passed in, it builds a subjectBean and a DirOrPointBean from it and stores both in ActivityManager. Otherwise it looks in LessonSelectionCache. With a cached subject and a cached node, it stores that node. With a cached subject and no cached node, it calls viewModel.loadChapters with the book id and lets the chapter observer pick the node. Both branches name the node bean1, which tells a reader nothing. I want node.

The two LiveDatabus observers, questionGetChapter and questionGetPoint, pass their payload to onChapterLoaded and onPointLoaded under the name question. The payload is cast straight to a List of DirOrPointBean, so question suggests a question object that is not there. I'll name it data in both the lambda and the method parameter. The list stays result, which already reads well. The point handler keeps taking the first top-level node, and the chapter handler keeps its try around selectLeafNode, whose exception is the normal stop signal. Neither changes.

onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll give them the usual pager names: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing reads them, but the names document the contract. In updateCountUI the formatted HTML string becomes countText. The format string, the Locale.getDefault() call, the Html.fromHtml step and the call to setBtnEnable afterwards all stay as they are.

The same misleading names appear in files that work with this screen, so I'll fix them at the same time. In the directory fragment, the three pop-up listeners call onPhaseChanged, onGradeChanged and onSubjectChanged with lambda parameters pHASEID, gRADEID and SUBJECTID. The widgets are the type, difficulty and source pop-ups, so the handlers become onTypeChanged, onDifficultyChanged and onSourceChanged, with matching parameter names. Their bodies stay the same: reset pageIndex to 1, stop load-more, clear the list and reload. In DirViewModel, loadChapters takes packageuuid, but the activity passes a book id, so the parameter becomes bookId.

loadPoints needs more care. Its parameters are named coursecode, packageuuid, chapteruuid, soucetype, type and appIds. I'm renaming them to type, nodeId, difficulty, questionType, pageIndex and source, keeping the order and types (int, String, String, String, int, String), since they are forwarded unchanged to model.getPoints. Renaming is only correct if those names match what callers really pass in each position. The call sites and DirModel's own signature still need a look before I commit to the new names. I'm only renaming, not reordering. If a caller's arguments don't fit the new names, that is a separate fix, not something to hide under these new names.

I'm choosing renames over anything larger, such as a typed event for the LiveDatabus payload or pulling the three identical filter handlers into one method. A rename leaves behaviour untouched and can be checked by reading, while merging the handlers or changing the bus type would widen the change for little gain now. Every rename here is local: lambda parameters, method parameters, locals, and private handlers in the fragment. The public loadChapters and loadPoints keep their signatures, so callers compile unchanged. No test should see a difference. Existing checks on cached-node selection, leaf selection from chapter results, and the basket text should pass unchanged.